Editor callers reach PlaybackViewModelBase's analytics method under different names. Today they use trackEvent or logEffectEvent, but the base class calls it publishEvent. Give the method one name that every editor screen calls for music, text, sticker, speed and pixelation events. The speed helper should also use a clearly named collection-size call.

PlaybackViewModelBase exposes publishEvent(s, analyticsType, s2). It lower-cases the AnalyticsType name with Locale.ROOT and processes an AddEffectAction. The editor code that reports music, text, sticker, text-style, speed and pixelation additions calls trackEvent or logEffectEvent instead, and those names don't match the base. These callers are being moved onto app.tracking.AnalyticsType and are switching to logEvent. I rename publishEvent to logEvent and keep its final modifier and body unchanged, so the payload stays the same. I'm renaming rather than adding an alias so the base keeps a single entry point. EditorViewModel's own sendAnalyticsEvent probably needs to call process directly rather than the old logEvent, since that name now belongs to this signature.

In applySpeed, the pre-sizing call CollectionsKt.j(list) has an unclear name. I'm replacing it with collectionSizeOrDefault(list, 10). That still sizes the list from the source when it is a collection and falls back to 10 otherwise. A test should check that logEvent emits the lower-case type with the source string and detail unchanged, including a null detail.